When a player's level changes, the baccarat and blackjack table settings are meant to reset their betting limit to match the new level. Right now the level is written into a generic value field instead, so the table limit never follows the player's progress. The reset should update the table limit itself.

In both places in ActionHandler that handle cases 0 (baccarat) and 1 (blackjack), the code copies playerData.level into settings.baccarat.value or settings.blackjack.value. It then clears tableValueChanged, zeroes tableBetsValue and calls betScreen.view.reset(). The name "value" is vague, and this assignment is meant to set the table's maximum bet from the player's level. It is probably being renamed to limit on the settings class, which is one of the other files changing. So the fix here is to assign to limit in all four spots and leave the rest of each reset as it is.

The two blocks are duplicates, and merging them is tempting. I'm keeping this edit to the rename so nothing else in the flow changes. What still needs a look: every other reader or writer of the old field, especially the bet screen and any saved settings, must use limit too, or it will silently read a stale number. A test should check that after a level change, the limit for both games equals playerData.level and tableBetsValue is 0.